The home screen's header ad carousel misbehaves over time. Each time the ads data is delivered, a new auto-scroll loop starts and the old ones keep running, so the carousel scrolls erratically and loops pile up. The loops also keep running after the fragment's view is gone. On top of that, the page indicator gets drawn again on every emission, and the speakers observer is tied to the fragment rather than its view, so it can outlive a destroyed view. The carousel should have exactly one scroll loop and one indicator at a time, and all of it should stop when the view is destroyed.

Today, when the ads LiveData emits, the observer creates a fresh main-looper Handler and posts an anonymous Runnable. Every two seconds the Runnable advances its own count and reposts itself. Nothing keeps a reference to either the handler or the Runnable, so nothing can cancel them. A second emission starts a second loop with its own counter. The two loops then fight over headerRv's scroll position, and neither stops when the view is torn down. Each emission also adds another LinePagerIndicatorDecoration to headerRv, so indicators stack up. Separately, the speakers observer is registered with this@HomeFragment as owner. After a view is destroyed and recreated, that probably leaves stale observers touching an old binding.

My fix keeps one Handler as a field and keeps the active Runnable in a nullable field, adsScroll. On each emission I remove the previous callback before building and posting the new one, and each new loop still starts its counter at zero. In onDestroyView I remove the callback and null the field before calling super, so nothing posts against a dead binding. I prefer this over tying the loop to lifecycle-aware coroutines or a ViewPager auto-scroller because it changes the least code and keeps the existing tick logic as it is.

For the decoration, I only add the indicator when headerRv.itemDecorationCount is 0. That check assumes nothing else adds a decoration to headerRv; I still need to confirm that. Swapping the adapter on every emission stays as it is. I switch the speakers observer to viewLifecycleOwner. The ads observer's owner isn't visible in this stretch, and I should check it uses viewLifecycleOwner as well. Otherwise the callbacks removed in onDestroyView could be re-posted after the view is gone.

A test should emit ads twice and check that only one callback is pending on the main looper. It should also check that the scroll position moves on each two-second tick except the tick that only resets count. After the view is destroyed, no further scrolls should happen, and headerRv should have exactly one item decoration no matter how many emissions arrive.